The status-tab tests carry "Y1–Y3" labels in the class comment and in their method names (y1…, y2…, y3…). These labels mean nothing to someone reading the test class on its own. The test names should just describe the behaviour they check, so the suite reads clearly and does not depend on an outside numbering scheme.

FragmentSystemStateTest has three tests. One checks that the status tab shows the controller's floor count, speed, version and status. One checks that lit car and hall calls are listed per floor. One checks that calls are registered with the controller and that floors out of range are refused. Each method name starts with a "y1", "y2" or "y3" prefix, and the class Javadoc opens with "Y1–Y3:". These tags probably refer to some external scenario list. Inside the test file they add nothing, because the rest of each name already describes the behaviour.

I'll drop the prefixes and keep the descriptive part. The tests become showsTheControllersFloorCountSpeedVersionAndStatus, listsTheLitCarAndHallCallsPerFloor and registersCallsToTheControllerAndRefusesFloorsOutOfRange. The Javadoc will simply begin "The status tab (FragmentSystemState)…". Test bodies, assertions and register values stay exactly as they are, so behaviour and coverage don't change. I still need to check whether anything refers to these method names or to the Y-numbering, such as docs, other test classes or build filters, and update them to match. Running the class afterwards should show the same three tests passing under their new names.